The starline bid screen is hard to read because several names do not match what they hold. The refund callback on the bid list calls its value `category_id`, yet the code adds it back to the wallet label and takes it off `bitbalance` as a points amount. The suggestion click handlers name the clicked view `arg1`. Both network callbacks copy the response body into a throwaway string before parsing it. I want names that say what each value is and no pointless temporaries, with the screen behaving exactly as it does now.

Today, when a row is removed from the starline bid list, the adapter's `onItemClick` hands back a string called `category_id`. Both listener bodies, the one set up with mode "2" and the one with mode "1", parse that string as an integer, add it to the number in `tvwallet`, subtract it from `bitbalance`, and write the new total back to the label. When `bitformModel` has exactly one entry, they also hide `btnsubmit`. The comments already describe the value as points, with the example of a label of 380 and a row of 120 becoming 500 shown while `bitbalance` drops from 120 to 0. So the name is simply wrong, and anyone reading the refund logic has to work out that a "category id" is money.

My plan is to rename that override parameter to `points` in both listeners, including the comment that refers to it. The arithmetic, the `size == 1` check and the `Log.e` line stay as they are. Kotlin lets an override use a different parameter name from the interface, though it probably warns when they differ. The `ItemClickListener` declaration in the adapter still needs a look so its parameter can be renamed to match and the two stay consistent. Any call sites that use named arguments would also need checking, though positional calls are unaffected.

The two `AdapterView.OnItemClickListener` lambdas, for the open and close autocomplete fields, name their second parameter `arg1`. It is the clicked view and is never used. Calling it `view` makes the signature read like the platform's. I considered replacing it with an underscore, since it is unused, but the other unused parameter, `id`, would then look inconsistent, so plain descriptive names are enough for now. Both lambdas still only record `selectedItem` or `selectedItemclose` from `parent.getItemAtPosition(pos)`.

In the wallet and minimum/maximum fetch, and in the submit callback, the body is turned into a string, stored in `jsonpObject`, and then passed to `JSONObject`. Inlining the `toString()` call into the constructor removes a variable that adds nothing. The `!!` on `response.body()` keeps the same behaviour: a null body still throws at the same point. I am leaving the `var` in the submit callback as it is, so only the temporary goes away. The sibling screens get the same treatment elsewhere, such as `sr` in the game-rates screen and `iin` and `da` in the history screens, which keeps the naming consistent across the app.

Edge cases are the same before and after, because only names change and temporaries are inlined. `Integer.parseInt(points)` still throws if the adapter ever passes something non-numeric. `bitbalance!!` still requires a value when a row is removed. The `getString` calls on the fetched JSON still throw `JSONException` when a key is missing, as the existing comment says. I am deliberately not merging the two branches of the `size == 1` check, which differ only in hiding `btnsubmit`, in this pass, so the change stays easy to verify as behaviour-neutral.

A test should confirm that nothing moved. Removing a row worth 120 from a label of 380 should show 500 and take `bitbalance` from 120 to 0. With a single entry, `btnsubmit` should become `GONE`. Picking a suggestion should still set `selectedItem` or `selectedItemclose`. A successful fetch should still fill `wallet_amt`, `min_bid_amount` and `max_bid_amount`. A submit response whose "status" is not "true" should still keep the list in place.